The server provider test reads back the debug level setting instance but never checks that filtered enumeration works on it. I want coverage showing that an FQL filter on DebugLevel returns the instance when it matches and returns nothing when it does not, so query filtering on provider-backed instances is pinned down.

In ServerProvidersTest the test fetches the single setting instance with getInstance and asserts DebugLevel is an UnsignedInteger16 of 800. It then modifies the value to 500. Nothing in the test exercises the enumerateInstances path with a filter query, so a regression in how FQL filters are applied to provider instances would go unnoticed. The right spot for the check is right after the value is confirmed as 800, before the modification, since then the expected result is known.

I loop over two filters, "DebugLevel = 800" and "DebugLevel = 900", and call enumerateInstances on the setting's object path. I pass "DMTF:FQL" as the filter query language and a maximum object count of 10, which needs UnsignedInteger32 imported. The assertion compares hasNext() on the responses with whether the filter ends in "800". That pins down both cases: a match returns something, and a mismatch returns an empty result. No production code changes with this.